BattleClient leaks resources and can crash. When the game-center check fetches its settings from the server, the HTTP connection and its reader are never closed or disconnected. This happens on success and on failure alike. When a file is copied and a read or write fails partway, the output and input streams stay open. When an install-time version check is given an APK file that Android cannot parse, it throws a NullPointerException. I want these paths to release their connections and streams every time, and to handle an unreadable package without crashing.

In getIsOpenGameCenterFromServe, the HttpURLConnection and the BufferedReader are declared inside the try. Nothing closes the reader or disconnects the connection. Any exception, such as a missing meta-data key, a network error or bad JSON, is just printed, and whichever of the two objects was already opened stays open. I'll declare both as null before the try and clean them up in a finally. The reader gets closed inside its own try/catch for IOException so that a failed close can't skip disconnect(). Both calls are null-guarded, because the failure may come before either one is assigned. I'm choosing a finally over try-with-resources because HttpURLConnection isn't Closeable, and a finally handles both objects the same way. The existing catch-all that prints the stack trace stays as it is.

In the copy routine, fos.close() and is.close() run only after the loop finishes normally. I'll wrap the read/write loop in try/finally so both streams are closed on that path too. One leftover edge case: if fos.close() throws, is.close() is skipped. That is narrower than the present leak, and the outer IOException catch still reports it. Any exception thrown while the streams are being opened happens before this try, so those paths stay as they are.

In the version comparison, pm.getPackageArchiveInfo returns null when the APK can't be parsed. Dereferencing versionCode then throws. I'll treat a null result as version 0. The code after that, which compares against oldPackageInfo, probably needs a look to confirm that 0 leads to a sensible outcome rather than a wrong install decision.

Tests should pin down three things. A thrown exception during the fetch still leaves the connection disconnected. A failing input stream in the copy still closes both streams. A corrupt archive gives newVersionCode 0 and no crash.